In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator reads the current mode and works out the opposite, but nothing is applied and no message appears. The "shuffle on" and "shuffle off" menu items behave the same way. Both controls should really switch the playlist between sequential and shuffled order. Turning shuffle on should produce a fresh random order. The playback service's playlist has to stay in step with the screen's playlist. Tapping the indicator should show a short toast saying whether shuffle is now on or off.

Today the click handler for `R.id.indicator_shuffle` computes the opposite `Playlist.ShuffleMode` from `getPlayOrder()`. It then calls `getString` for the on or off message and throws the result away. Nothing is written to any playlist. The menu cases `shuffle_mode_off` and `shuffle_mode_on` only assign a local `shuffle` and break. So the cause is simply that the chosen mode is never stored anywhere and the message is never shown.

I want one private helper that both entry points call. It should set `shuffleMode` on the activity's `playlist` and also on `audioService.getPlaylist()`. The service may hold its own instance, and if only one side changed, the two would disagree about order. When the new mode is `SHUFFLE`, the helper calls `shuffle()` on each playlist so the user gets a new order, not a stale one. I skip the service playlist when it is the same object as `playlist`. Otherwise it would be shuffled twice, which is harmless but wasteful and confusing. I could instead push the mode through the service alone, but the activity reads `playlist.shuffleMode` directly elsewhere, so updating both keeps things consistent. The helper takes an optional status string. The indicator passes the on or off text and gets a toast. The menu items pass null, since the menu already shows the choice. The toast is created lazily and reused through `setText`, so repeated taps replace the message instead of stacking toasts.

For the indicator, I read the current state from `playlist.shuffleMode` when a playlist exists. That field is what the helper writes, so toggling stays in step. I fall back to `getPlayOrder()` only when there is no playlist. I still need to check that `getPlayOrder()` means the same thing, since it probably reflects a stored preference. I also need to handle a null `playlist` and a null `audioService`; in that case only the toast appears.

Tests should pin down several behaviours. Tapping the indicator twice returns the mode to where it started. Turning shuffle on calls `shuffle()` on both distinct playlists, and only once when the two are the same object. The menu choices change the mode without a toast. Nothing crashes when either playlist is missing.